The `Component` class exposes its name through an accessor called `getName2()`. The name is unclear and does not match the usual getter naming. Rename it to the conventional `getName()` so callers and readers find it where they expect it. Behaviour stays the same.

Right now `Component` stores a `name` field set in its constructor, and the accessor that returns it is `getName2()`. Inside the class it is used by the `open()` log line and by the DEBUG logging in the dispatch path, which prints sender and receiver owner names. The "2" suffix is unclear and carries no meaning. Nothing in the class suggests a competing `getName()` that it would need to avoid. So I rename it to `getName()` rather than adding a new getter alongside and leaving the old one around.

The body stays `return (name);`, and the log formats are unchanged, so output is identical. The main risk is callers elsewhere. Other components, ports or dispatcher code probably call `getName2()` and must all move to `getName()`. I still need to search the project for them, including subclasses that might override it. Compilation is the real test here. A small check that `getName()` returns the constructor-supplied name would pin the behaviour down.